API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 14, 16 and 30. A reader has to remember which Android release each number means. The value 16 is used with a strict greater-than, which makes this especially easy to misread. The goal is for every version check to name its release, with behaviour unchanged on every device, so the gates are easier to review and maintain. This includes the flashlight screen's camera-flash detection, the key-backlight handling and the choice of torch controller.

In the flashlight activity, the flash-support probe opens the camera only when SDK_INT is at least 8. A handful of devices (U20a, E10a, X10i) are trusted to have a torch from SDK_INT 7 up. The onCreate path zeroes buttonBrightness from 8 up, and onResume picks NightCameraTorch only when SDK_INT equals exactly 14, otherwise CameraTorch. All of these are literal integers, and the comments beside them have to spell out what the numbers mean. The same pattern appears in the cache cleaner, preferences, dialog switches and screen dimmer screens.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and R for 30. I'll keep every operator exactly as it is, so the meaning stays the same. The exact-equality check for 14 stays an equality, and the strict "> 16" in the dimmer stays a strict comparison against JELLY_BEAN rather than becoming ">= JELLY_BEAN_MR1". I could write helper methods such as isAtLeastFroyo(), but that adds indirection and a new place where off-by-one mistakes can hide. The constants alone say the same thing with no new code.

These constants are compile-time ints, so they inline and older devices never have to resolve them. Even so, R only exists in newer SDKs, so I need to check that the project compiles against a recent enough API level. Other files use the same literals and probably need the same sweep. The DialogSwitchesActivity parameter rename is a separate naming fix. Since nothing should change at runtime, a test would only need to confirm that each branch still splits at the same API levels, especially 14 and the boundary between 16 and 17.